File datasets can only serve two views: raw bytes for any regular file, and records for Arrow files. Plugins that register a data view support for some other kind, such as a parsed or derived view of certain file types, never take effect on file-backed datasets. A request for that view kind just gets nothing back. We want a file dataset to offer any view kind that an installed plugin supports for the requested item. Without that, plugins cannot extend what a node publishes from plain directories, and that is the most common kind of dataset.

Right now FileAccess resolves a view kind with a fixed chain. If the path is not a regular file, it returns None. DataViews.Bytes yields FileBytes. DataViews.Records yields FileRecordsView, but only when FileTree.format(path) is "arrow". Anything else falls through to None. The dataset has no access to plugins at all. FileDatasetProvider builds FileDataset from the definition and context.countFileRecordsOnStartup, and never passes the context's plugin environment along. That missing link is why plugin view kinds can't work here.

The fix is to pass context.plugins through FileDataset into FileAccess and to handle unknown kinds in the final branch. For a kind that isn't Bytes or Records, I build the item metadata with tree.item(path, file). I then look through plugins.services(classOf[DataViewSupport]) for one whose kind name matches the requested kind's name and which supports that item, and return its local(this, path) view. Matching on kind.name rather than identity seems right, because a plugin's kind object is probably a separate instance from the one the caller holds. Checking supports(item) lets a plugin limit itself by format or other metadata. The first matching support wins, which is simple and probably enough for now.

I have to keep the built-in kinds exact. Records on a non-Arrow file must still return None and must not fall through to a plugin, so I restructure that branch as a nested if/else rather than a combined condition. Bytes stays first. The check for a regular file still runs before any plugin lookup, so directories never reach a plugin. Passing `this` to local lets a plugin read the underlying bytes through the same access object, so it stays under the same check callback and path resolution. Other dataset providers may want the same hook, and that is worth a look later. This change only touches the file provider.

A test should cover several cases. It should register a plugin support for a custom kind and confirm the view is returned for a supported file. It should confirm None for an unsupported item or an unknown kind. It should check that Records on a non-Arrow file still yields None even when a plugin claims a "records"-named kind. The existing node serving tests for bytes and records must also keep passing.